The account top-bar action should show a certified badge whenever a certification level is known, and an update dot exactly when the app could be updated. Right now the view model behind it is not registered in the home feature's dependency module, so it cannot be obtained there. Its certification flag also depends on an unrelated lambda borrowed from the history screen, which is hard to read and fragile. Make it resolvable and make both flags clear and verifiable.

WalletAccountTopBarActionViewModel builds two Live values in its constructor. hasCertification maps DefaultCertification.getLevel() through HistoryScreenKt$$ExternalSyntheticLambda0(20). That is a shared lambda with a switch index, and I can't tell from here what case 20 does, so the intent is unclear. hasAccountNotifications reaches into DefaultCompatibility's couldUpdate$delegate field and casts its value to Live. I'll state the intent directly: map the level with the core live ExtensionsKt.map so it yields level != null. I'll read couldUpdate through getCouldUpdate() rather than the delegate field, which also removes the raw cast. The notification flag stays the compatibility service's shared value, and a comment says so. The casts to the Default implementations stay, so callers must still pass those.

The view model also has to be resolvable. I'll add a viewModel entry taking two get() arguments to module_features_home_ui, next to HomeViewModel. A Robolectric test should get the view model from Koin and check four cases. A null level gives false and Level.Low gives true. With appVersion equal to the build version code the flag is false. With a recommended version one above the build it is true. Null is the edge that matters, since "known level" means non-null, not any particular level.